Only the directory-family tests reset ActivityPicker's static module flags before each test. Other tests, such as calendar and athletics, can inherit group-login, directory-disabled or directory-public state, or a logged-in state, left behind by an earlier test in the same JVM. Row-tapping and text-clicking helpers are also copied almost verbatim into several test classes. Every app test should start from a clean app state and use one shared set of tap helpers.

Right now DirRun has a @Before, startWithoutModuleFlags, that turns off group login and sets the directory flags to not disabled and not public. Only DirRun's subclasses get that reset. A test that extends AppRun directly runs with whatever static flags the last module left. ActivityPicker.loggedIn is probably static too, and nothing resets it, so the login state can leak between tests. I'm moving the @Before up into AppRun and adding loggedIn = false to it. JUnit runs a superclass @Before before a subclass's, so the directory tests keep the reset without redeclaring it. That is why DirRun drops the method along with its ActivityPicker and org.junit.Before imports.

DirRun.tap duplicates the row-finding loop in AppRun.open, CalendarTest.tapRow and AthleticsTest.tapRow. I'm pulling that loop out as AppRun.tapRow, which keeps the same "no row … in …" message, and making open call it. DirRun.tap goes away along with its Adapter and AdapterView imports. Its callers in the directory tests, which aren't in this file, will need to be switched to tapRow. The reset is the part I want a test to pin down: a test that does not extend DirRun should see every flag false and loggedIn false, even after a directory or group-login test has run before it.